The enterprise file screens talk over the event bus using bare integer codes (1000, 1001, 1002, 1003) that are repeated between senders and listeners. Nothing ties a sender to its listener, so a mistyped or reused number silently breaks list refreshes. These codes should be named and shared.

Right now EnterpriseFileEditActivity calls send(1001, null) in both createSuccess and updateSuccess, then finishes. EnterPriseFileListActivity registers its refresh listener with regiestRefreshEvent(1001) before it opens the edit screen. The only thing linking the two is that the same literal appears in both places. The other screens work the same way: the tag screen with 1002, move/copy with 1000, and preview attention with 1003. I want one shared holder of named constants in the common package, with EDIT, TAG, COPYANDMOVE and PREVIEW keeping exactly those values. Each send and register call then refers to a name instead of a number. I'd rather have a single shared class than a constant in each activity, because per-activity constants would still let the two ends drift apart.

The values must stay exactly the same, so runtime behaviour doesn't change. Every call site has to switch over together: the list activity's five registrations and the preview, tag and move senders. The comments that quote the numbers can stay accurate. A test should check that each constant equals its old literal, and that saving the edit screen still triggers the list refresh.